The free-gift cycle test for MaxBGService is awkward to read and unclear when it fails. The check that the cycle stops once the count reaches five comes as an extra tick after all the other assertions. If the service reports fewer ticks than expected, the test fails with an index error on the list of reported times, not with a plain count mismatch. The whole scenario should read as one run of ticks, and the number of reported times should be checked before any single entry.

Right now the test sends 180 messages to the service's mHandler. At tick 165 it waits for requestFreeBody to be set. After the loop it waits until the callback has counted one added gift. It then checks the entries of left (179 at index 0, 15 at 164, 180 at 179) and that both the backend row and MaxApplication hold a count of five. Only after all that does it send one more tick and assert that left still holds 180 entries. So the "stops at five" property sits apart from the cycle it belongs to. If the service reports too few ticks, left.get(179) throws before any size check runs, and the failure is an index error.

I'll run the loop to 181 ticks and move the gift wait inside it, at tick 180. Then the gift is credited before tick 181 is sent, which is the same order as today. The order matters: tick 181 probably has to land after the count reaches five, or the service could keep ticking for the wrong reason. With the 181st tick in the loop, I can assert left.size() equal to 180 first, then the individual entries, then the counts. I'll also drop the final modifiers on left and added, since they are effectively final. I'll tighten the class comment while I'm there.

The test should pin down four things: exactly 180 reported times across 181 ticks, the start, mid and wrap values, and a count of five in both the backend row and the application.